The shared fragment helpers and the notice view are moving to a different calling form. LiveData observation becomes a base-fragment call that takes the LiveData, failure-to-message conversion becomes a base call that takes the failure, and the notice view's retry action becomes a setter instead of an assignable property. The cart screen still uses the old forms, so it no longer fits. It needs to follow the new forms and keep its current behaviour: cart loading and errors, the clear-cart confirmation, promo codes, checkbox selection, product offers, and the retry and empty-cart actions.

Right now CartFragment's onObserveLiveData calls observe on each LiveData as if it were a member extension from BaseFragment. That covers cartLiveData, clearCartDialogLiveData, errorLiveData, clearCartStatusLiveData, addPromoStatusLiveData, cartCheckBox and productLiveData. Failures become text through convertToMessage called on the Try.Failure itself, both in the clear-cart status handling and in showPromoDialogFailure. The NoticeView's retry behaviour is set by assigning a lambda to onFailureRetryListener. This happens in two places: the failure path, which reloads the cart, and the empty-cart path, which goes back to root and switches the home fragment to the catalog.

The base helpers are being reshaped into plain calls that take the LiveData or the failure as an argument, and NoticeView now takes its retry action through a setter. This fragment has to follow suit. OfficesFragment, PickupFragment, PointsFragment and CheckoutFinishFragment are converted the same way, so I use the same form here rather than keeping a local extension shim just for the cart. A shim would hide the change for one screen and leave two ways of doing the same thing. The edit is mechanical. Each observer body and each listener body stays as it is apart from the convertToMessage calls; only the call shape changes.

I need to check a few things in the new helpers. The function-style observe should bind to the same lifecycle owner the extension used. If it switched between the fragment and its view lifecycle, observers could double up or fire after the view is gone, and several observers here call requireView. The cartCheckBox observer checks for null explicitly, so I should confirm the new observe still passes null values through and doesn't filter them. convertToMessage(failure) must still return something that has getString(resources), because showPromoDialogFailure relies on that.

The retry setter also has to replace the previous action, not add to it. The same noticeView gets a reload action in one state and a back-to-root action in the empty state. If the setter accumulated actions, tapping the empty-cart button could also trigger a reload. The setter takes a trailing lambda, so it is probably a single-method interface or a Kotlin function parameter, and I should confirm that.

A test should cover the following. A failed cart load shows the notice, and retry calls vm.loadCart. An empty cart's action calls vm.backToRoot and selects the catalog, and does not reload. An errorLiveData emission hides loadingView and shows the snackbar. A failed clear-cart shows the converted message. A failed promo shows its converted text in the dialog. A checkbox update redraws the list only while layoutButtonCart is not GONE.